The order-token request in the order generator and the header-token request in the register API are two near-identical copies of the same logic. Each builds the signed app and device params, posts them to the order server and pulls the token and error details out of the reply. Any fix to that logic has to be made twice, and the copies can drift apart. I want this request written once and shared by both callers. The requests sent, the tokens read, the failure reports and the re-register on a 401 must all behave exactly as they do today.

Right now `requestOrder` builds a `JSONObject` with `app_id`, `package_name`, `version_code`, `device_id`, `t`, `nonce` and `product_id`. It signs it through `signParams`, adds a Bearer `Authorization` header and posts it as "order_generate" with 30000 ms timeouts. On an HTTP 200 it reads `code`, `message` and `data.token`, and it calls `registerAsync(null)` on a 401. `RegisterApi` does the same through its own `buildParams`, only without `product_id` and without the Authorization header. Both start from a token of "", an errCode of -100 and an errMsg of "response == null", and both turn an exception into the errMsg.

Both classes already extend `BillingBase`, which owns `signParams`, so that is the natural home for a shared `postForToken`. It will take a request name, a URL, a nullable product id and a nullable authorization value, and skip each when it is null. It returns a small `TokenResult` carrying token, errCode, errMsg and the raw HTTP statusCode. I considered moving the 401 handling into the shared code too, but re-registering is only right for the order call. The register call must not trigger itself. So I keep the status code in the result and leave the `registerAsync(null)` check in `requestOrder`.

Several edge cases have to stay the same. If the post throws before a response arrives, statusCode stays 0, so no re-register happens, which matches today's order of checks. A non-200 answer still reports the HTTP status as errCode. Once this moves, `OrderGenerator` and `RegisterApi` no longer need their `DeviceInfo`, `HashMap`, `Map`, `JSONObject`, `MainApplication` and `HttpRequests` imports, and `buildParams` goes away. `OrderGenerator` still uses `UUID` further down, so it probably keeps that import. Tests should pin down three things. The order request carries `product_id` and the Bearer header, while the register request carries neither. A 401 on the order call triggers a re-register. The failure reports keep the same errCode and errMsg values as before.